Editing an open task and saving it, even just to change its title, marks the task as completed. The save also drops the task's existing assignees, and possibly its priority, unless they are picked again. A save should keep the task's completion state and fields as they are. Completion should change only when the user sets a status of the done type, or moves the task to a status that reopens it.

In the edit flow of TaskDetailFragment, the update request passes a hard-coded true for completion, so every save completes the task. Loading the task fills dueDateReal, createTask's priority, status and isCompleted. It never fills assigneesChosen or the priority field. The save path reads priority, and its comment says it holds the last picked id. So a save without fresh picks sends no assignees and probably no priority. I'll pass createTask?.isCompleted ?: false in place of true. When loading, I'll set assigneesChosen from the task's assignee ids and priority from the task's priority id, and update the save-path comment to say "picked or loaded".

Completion still has to follow status. In the status picker callback I'll set isCompleted to whether the chosen status's type, lowercased, equals "done". Choosing any other status then reopens the task. Keying on type rather than on the display name keeps this independent of language and of whatever the status is named.

The test opens "Update safety checklist" and renames it. It then checks the stored task is not completed and that its assignee ids stay [3, 4]. Next it reopens the task, picks "Done" from the status list, saves, waits until the stored status name is "Done", and asserts the task is completed.